DrawingView is hard to read in a few places. The default paint and background colours are written as raw hex literals (0xff000000 and 0xffffffff), so you have to decode them to see they mean black and white. The star-drawing code uses the single-letter name R and the misleading name lineLen for the outer and inner radii. I want the colours and variables to say what they mean, as part of the readability pass on the drawing screens. Drawing behaviour and default colours must not change.

Right now DrawingView starts paintColor at 0xff000000 and bgColor at 0xffffffff. Those are opaque black and opaque white, and they equal Color.BLACK and Color.WHITE exactly, so switching to the named constants leaves the values the same. It only needs the android.graphics.Color import. The activities' palettes are getting the same treatment, replacing -1 and -16777216 with the named constants. Using the same vocabulary in DrawingView keeps the comment in Drawing3Activity about "DrawingView's default black paint" accurate.

In the star branch, R is half of strokeWidth, and lineLen is half of R. The existing comment already calls these the outer radius and the inner points. lineLen is misleading because it is not a length along a line. It is the radius of the inner vertices, placed at angles 72*i + 54 degrees, between the outer vertices at 72*i + 18. I'll rename them to outerRadius and innerRadius so the names match the comment. I'll keep the arithmetic untouched: the same moveTo start at 18 degrees, the same five-iteration loop, the subtracted sine for screen y, and path.close. I won't pull the trig into a helper or precompute angles, because that would enlarge the change without making it clearer.

There are no edge cases, because every value is identical before and after. A test, if one exists, would pin that paintColor and bgColor still equal the old literals. It would also check that the star path for a given strokeWidth, such as 20 giving radii of 10 and 5, produces the same vertices as before.